Today getClassAttributeByLabel swallows an IfsException raised while it reads a class's attributes. It prints the stack trace and returns null, so callers cannot tell "no attribute with that label" from "the attributes could not be read." The failure should reach the caller instead.

Right now the method wraps the call to co.getEffectiveClassAttributes() in a try/catch. The catch calls printStackTrace on any IfsException and falls through to return att, which is still null. A lookup failure therefore looks exactly like a label that matches nothing. I want the method to declare throws IfsException and drop the local catch, so the exception propagates. Catching and rethrowing as an unchecked exception would hide the checked type, and callers probably already deal with IfsException elsewhere.

The rest of the behaviour stays the same. A null co still returns null without touching anything. Matching is still exact and case-sensitive, and the last match wins, so I only update the comment's note about exceptions. Every caller now has to handle or declare IfsException, and these need a look. A test should confirm that a failing getEffectiveClassAttributes raises IfsException, and that a missing label still returns null.